Some names in DiariesManager don't match what they hold, and that makes the class harder to read. The calendars list endpoint URL lives in a field with the unclear name `sbf`. The list of freshly parsed diaries, and the loop variable used when collecting ids for local saving, are named after blogs, probably left over from similar code. The id list also has awkward casing. Rename these so each name says what it holds and that it belongs to diaries. Behaviour must not change: same URL, same parsing, same saved data.

DiariesManager builds its request URL from a private final string named `sbf`. That string is the main server address with "calendars.json?api_key=" appended. Both `updateFromServer` and `updateFromServerFromPullDown` start a StringBuilder from it and then add the user's api_key. The name says nothing about what it holds. I'll call it `listUrl`, because it is the endpoint that lists calendars/diaries. It sits right above the "fields declaration" divider comment, so a plain descriptive name matters.

In `didFindJsonArray`, the fresh results go into `freshBlogInfosList`. That method clears it, adds a DiaryInfo per JSON object, and finally copies it into `contents`. Every element is a diary, so "Blog" is just misleading. `freshDiaryInfosList` matches the local `freshDiaryInfo` already used in the loop. The same blog wording shows up in `getSaveLocalDiaries`, where the loop variable is `blogInfo` and the list is `iDlist`. I'll rename these to `diaryInfo` and `idList`. The map key "ids" must stay exactly as it is, because it is what gets persisted and read back. Changing it would break loading of previously saved data.

Every renamed identifier is private or local, so nothing outside this class can refer to them. That makes a plain rename safe without touching other files. One thing I still want to check is whether any reflection or serialization relies on field names in GeneralManager subclasses. That seems unlikely for these fields. `mutContents`, `listener` and the static `dClient` stay as they are. I'm not fixing or reworking the parsing logic here, because mixing behaviour changes into a rename makes review harder.

Because this is purely a rename, existing behaviour is the spec. A test should check that the URL built by the update methods is still the server address plus "calendars.json?api_key=" plus the key. It should also check that `getSaveLocalDiaries` still returns a map with an "ids" entry listing the content ids in order. Finally, after `didFindJsonArray` runs on a sample array, `contents` should hold the parsed diaries, with existing instances reused by id.